The document screen leaks database cursors. Searching, querying the other-document list and refreshing the list each open a cursor that is never closed. Repeated use builds up open cursors and can cause warnings or resource exhaustion. Every cursor should be released once it is no longer needed.

In DocActivity, the search loop closes its cursor only on the early-break path. When the loop finishes normally, the cursor stays open before otherData runs. In the query branch, the cursor c is read and then either used or answered with the "其他单证没有信息，请添加！" toast, and it is never closed in either case. The list-refresh method builds a fresh CursorAdapter around a new cursor each time, so the cursor from the earlier adapter is simply dropped and stays open.

The fix is to close the search cursor after the loop and to close c after the if/else, just before break. Before setting the new adapter, I check whether the current adapter is a CursorAdapter and close its cursor. I could use changeCursor instead, but that would mean keeping the anonymous adapter around, so closing the old cursor directly is the smaller change. On the first call the adapter is null, and the instanceof check handles that. Before closing c, I still need to confirm that otherData or anything else doesn't keep using it. A test should refresh and search repeatedly and assert that the earlier cursors are closed.